The note-list fragments disagree on method and parameter names. Work notes uses updateSelection while the others use setSelectionState, and parameter names do not match what callers pass. Align the names and parameter order across fragments so the hosting activities read consistently.

Each note-list fragment forwards two booleans straight to adapter.setSelectionMode, but the labels differ. PersonalNotesFragment and HomeFragment call them isSelectionMode, isSelectAll. WorkNotesFragment calls its method updateSelection with clear, deleteMode. HomeActivity and ReminderNotesListActivity pass the select-all flag first and the selection-mode flag second. So the fragment parameter names probably have the order backwards. Similarly, openNote labels its string sharedElementName, yet it is just handed to listener.onNoteAction as an action.

Arguments are positional, so renaming to selectAll, selectionMode and action keeps behaviour identical. That makes it a pure rename, not a reorder. WorkNotesFragment adopts setSelectionState, so its callers in HomeActivity, FavoriteActivity and ReminderNotesListActivity must switch names. FavoriteActivity passes isSelectMode first, and that order still needs a look. No behaviour test is needed beyond compiling every caller.